The work-spec accessor on WorkDatabase is called `n()`, and the tag constant on ConstraintProxyUpdateReceiver is called `a`. These names say nothing to a reader. Callers and tests should use descriptive names, and stale comments that point at line numbers should be fixed, so the task-dispatch code reads clearly.

In TaskRunnable, case 7 gets the WorkSpec through `((WorkDatabase) target).n().getWorkSpec(...)`. It ignores unknown ids and specs without constraints, and tracks the rest. The receiver branch logs with `ConstraintProxyUpdateReceiver.a` as its tag. Neither name tells what it is. A comment also claims the form delegate "is bound at 241", a line number that goes stale as soon as the file shifts. I am renaming the DAO accessor to `workSpecDao()` and the tag field to `TAG`, and rewording the comment to say "bound below". Adding a second accessor beside `n()` would leave two names for one thing, so I am doing a straight rename.

Behaviour stays the same. The declarations in WorkDatabase and ConstraintProxyUpdateReceiver have to change too, and any other callers of `n()` or `.a` probably need a look. The test `kind7TracksOnlyKnownConstrainedWorkSpecs` fills the DAO's `byId` map directly, so it moves to the new accessor. It should still show that only the constrained "a" ends up in `workSpecsById`, and that "b" and "missing" do not.